The ad view model fetches its ad list through the project's home-grown async stream helpers (AsyncStream, StreamSource, StreamEmitter, StreamObserver, StreamHandle, WorkSchedulers). The rest of the app is moving to RxJava 2, and keeping a second reactive abstraction around adds maintenance cost and confusion. Ad loading should use the standard RxJava types and its IO scheduler instead. Behaviour must not change: the ad JSON is still fetched off the main thread from the configured URL, parsed, and delivered to the same handler, with errors still ignored.

Right now loadAds builds an AsyncStream from a StreamSource. The source calls HttpUtil.get on the URL taken from the wifiplus.ad.url system property, passes the response through parseAds, and emits the result. The stream is subscribed on WorkSchedulers.background() with a StreamObserver whose onSubscribe and onError bodies are empty. The work is to swap these for their RxJava 2 equivalents. Observable.create takes an ObservableOnSubscribe, StreamEmitter becomes ObservableEmitter, StreamHandle becomes Disposable, and Schedulers.io() replaces the background scheduler because it is the closest match for a blocking HTTP call. Doing a one-to-one type swap keeps the change small and reviewable, where rewriting the flow as Single.fromCallable would change its shape at the same time.

RxJava's Observer interface also requires onComplete, so I add an empty one. The emitter still never calls onComplete after onNext. That matches the current one-shot behaviour, and adding the call would also be harmless. The subscribe method in ObservableOnSubscribe is declared to throw Exception, so keeping the narrower `throws IOException` is still a valid override, and an IOException from HttpUtil still ends up in onError. No observeOn is added, so onNext keeps running on the worker thread, as it probably did before. Whatever that handler does with the ads may need a look for thread expectations.

The unnamed stream imports go away and the io.reactivex imports come in. The build also needs the RxJava 2 dependency, and other callers of AsyncStream are probably being migrated alongside. A test should stub the ad URL and check that parseAds' result reaches onNext off the calling thread.